In the pan mouse listener's drag handling, the local variables deltaX and deltaY are misleadingly named. They do not hold a movement delta. They hold the lowest offset the image may reach: 0 when the offset is clamped on the left or top, or the panel size minus the image size. Anyone reading or changing the clamping logic has to work this out from the arithmetic, and the nearby comments already have to explain the number. I want these variables to say what they mean, with panning behaviour left exactly as it is.

When the mouse is dragged, the handler sets offsetX and offsetY from shiftX/shiftY plus the distance the mouse has moved from the anchor. It then clamps them. A positive offset is forced to 0, re-anchored and committed to shift. Otherwise the handler computes the panel size minus the image size. If the offset is below that value, the offset is raised to it and again re-anchored and committed. That value is the lower bound of the offset, but it is stored in deltaX and deltaY, which reads like a per-event movement amount. That is the whole problem: the name hides the meaning. Naming the bound for what it is, minOffsetX and minOffsetY, makes the comparison "offset below its minimum" read directly.

I am keeping this a pure rename. I update the two declarations, the assignments in both branches, the comparisons and the clamping assignments. The two comments that mention the variable also need updating, the one about the 800-wide image in a 500-wide panel and the one before the while loop. Otherwise they would refer to a name that no longer exists. The vertical check uses a while loop where the horizontal check uses an if. The existing comment notes that its body runs at most once, so the two behave the same. I leave that shape alone so that nothing changes except names. In the first branch the variable is set to 0 even though the branch clamps offset directly. I keep that as it is.

Edge cases remain as they are now. When the panel is wider or taller than the image, the difference is negative, so the minimum is positive and a non-positive offset is raised to it. Other classes are getting similar naming cleanups at the same time, but none of them interacts with this logic. A test can pin that dragging left or up past the bounds clamps offsetX/offsetY to the panel-minus-image value and resets the anchor, and that dragging right or down clamps to 0. These results should be the same before and after the rename.